Several UI-facing types, among them ItemType, ComposerError, ContinuationLambda and EnvironmentType, sit in the catch-all common package even though the app.ui code is what uses them. Move them into app.ui so related types live together, and point every consumer, including the wayfinder image URL use case, at the new home.

This use case imports ComposerError, ContinuationLambda, EnvironmentType and ItemType from common, alongside app.ui classes like ComposerUtils and ResumableContinuation. Those four types now belong in app.ui. ItemType becomes an app.ui enum, and callers switch on its ordinals, so the constant order has to stay exactly as it is. Because the package changes, every importer has to be updated at the same time. In this file that means four import lines. ImageFetchRequest, ImageSize, ImageUrlBuilder, ImageUrlResult and Invokable5 stay in common, and I don't touch them.

I'm editing imports instead of leaving forwarding aliases in common, because Java has no type aliases. Wrapper types would also split identity and break the ordinal switches. Other consumers need the same edit, such as the education code, the library use cases and ItemRecencyRepositoryImpl. I still need to check the rest of the project for leftover common.ItemType or shared.ItemType references. A compile of the whole module is the real test. Beyond that, a test should pin down ItemType's ordinal order.